Our hand-written Moshi adapters throw their null and missing-field errors through project-local helpers. Some live under `fp.JsonDataErrors` and some under `jsonutil.JsonDataErrors`. I want every adapter to raise these errors the same way Moshi's own adapters do, so the messages stay consistent and the duplicated helpers are no longer needed.

Right now `MyWishSummaryJsonAdapter` reads `total` and `items`. An explicit null throws via `fp.JsonDataErrors.unexpectedNull`, and an absent key throws via `fp.JsonDataErrors.missingProperty` when the object is built. Other adapters use the same helpers, either through `fp` or through a second copy in `jsonutil`. Keeping two copies invites drift in the error text. Moshi already exposes `unexpectedNull` and `missingProperty` in `com.squareup.moshi.internal.Util`, and they probably take the same arguments: property name, JSON name and reader. I'm pointing every call site at those rather than merging the local copies into one, because that leaves nothing of ours to maintain.

This file uses fully qualified names, so I'm only rewriting the qualifier. Other files only need their imports swapped, plus `JsonDataErrors.` renamed to `Util.` where the class itself is imported. The split stays as it is: a null value throws at once inside the loop, and absence throws after `endObject`. I still need to check whether the old helpers have any remaining callers before I delete them. A test should pin down which exception type each case produces and that its message names both the property and the JSON key.